Conversions from an Observable-like source to a Flowable are written everywhere as the opaque call x(5), so nobody can tell which backpressure behaviour the product-bases stream, or the many other streams, get. Every site should state explicitly that only the latest item is kept.

Right now the product-bases chain maps each response with ApiMapFunction, moves the work with u(Schedulers.io()), and then calls x(5) to get a Flowable before the result and error mappers run. The name x and the argument 5 are unclear. I am reading it as the conversion with a latest-value backpressure strategy, but that is an inference that I still need to check against x's definition. I am switching to the standard toFlowable(BackpressureStrategy.LATEST) rather than adding a named wrapper, because the library call already says what is meant. If 5 turns out to select a different strategy, such as buffer or drop, this becomes a behaviour change rather than a rename, and I need to know that first.

The same rewrite has to go to every x(5) call site across the project, including caches, payment providers and view models, so they stay consistent. A test should check that a fast source with a slow subscriber delivers the newest item, and that errors from the request or from mapping still reach the error mapper.